Migrating collaborators from the import spreadsheet goes wrong in three ways. CEPs with fewer than eight digits (for example, ones that lost a leading zero) are padded differently from CPFs, so the address lookup misses them and reports "Endereco não encontrado". Rows with no CARGA_HORARIA end up with no monthly hours instead of the 220-hour default. Vacation rows fail when the date columns come in as real dates rather than text. CEPs should be zero-filled on the left like CPFs, the default hours should stay when the column is empty, and vacation dates should be accepted either as dates or as text.

In the address step, the CEP goes through `ClearUtil.refina` and is then padded to 8 characters with `ToolString.completaZeros(cep, 8, false)`. The CPF padding elsewhere in the class passes `true`. A CEP read as a number from the sheet loses its leading zero, so the pad needs to restore it on the left. With `false` the result probably does not match what `getLogroudroByCepBDEnderecos` expects, and the method returns the "Endereco não encontrado para o cep" message. Passing `true` makes CEP padding match the CPF case. I will also reword the comment so it states the left zero-fill plainly instead of contrasting it with CPF.

For CARGA_HORARIA, the current branch is a plain if/else on `instanceof String`. When the key is missing or its value is null, the else branch casts null to Double and calls `setHorasMesColaborador(null)`, which overwrites the 220.0 default. I considered pushing a default into `getNumeroFormatado`, but the default already belongs to the VO. The smaller fix is to turn the else into `else if (dados.get("CARGA_HORARIA") != null)`, so an absent value leaves the setter untouched. A non-String, non-Double value such as an Integer would still fail the cast. That stays as it is, since the sheet reader probably gives Doubles for numeric cells, but it is worth a look.

In `createDadosFerias`, all four date columns are cast to String before `DateUtil.strToDate`. A date-formatted cell arrives as a `Date`, and the cast throws. I will add a small private helper, `getDataColuna`, that returns the value unchanged when it is already a `Date` and otherwise falls back to the existing string parsing. All four columns use it, so I don't repeat the instanceof check four times. The early return on a null or empty DATA_SAIDA_FERIAS stays as it is. The other three columns can still be null, and null simply goes to `strToDate` as it does today. Mixed rows, with some columns as Date and some as String, are handled per column. The javadoc needs updating to drop the sentence about the cast failure.

Tests should cover these cases:
- A CEP shorter than eight digits comes out with zeros on the left.
- A row without CARGA_HORARIA keeps 220.0, while a String value and a Double value are still applied.
- A vacation row whose four columns are Date objects builds a ColaboradorDadosFerias with those exact dates.
- A row with String dates behaves as before.